Across the activities, fragment transactions are written with single-letter method names such as q(), u() and i() on the support FragmentManager. That makes the code hard to read and review. The feedback screen and the other activities should use the readable FragmentManager and transaction API names, with unchanged behavior.

In FeedBackActivity, the feedback screen opens either the FeedbackPreviewFragment or the FeedbackFragment in R.id.feedback_container. It does this by calling getSupportFragmentManager().q(), then u(container, fragment, tag), then i(). From the arguments these look like beginTransaction, the three-argument replace, and commit, but the names are unclear and no one can tell that without checking. I'll rewrite both spots to beginTransaction(), replace(...), and commit(). The tags "zendesk_preview_fragment_tag" and "zendesk_fragment_tag" and the container stay the same, so lookups by tag keep working.

I'm renaming only, not restructuring. I'm not switching to commitNow or adding back-stack entries, because that could change lifecycle timing. The same cleanup applies to the other activities (findFragmentByTag, findFragmentById, popBackStack, setCustomView). Some chained calls, like the g()/u()/i() chains in CalendarFilterPreferencesActivity, probably still need a look. A test should confirm that each branch attaches the expected fragment under its tag in the feedback container.